The settings screen's click listeners — next and previous language, sound, music and ads toggles — and the online score listener on the score screen each take an extra Int argument that does nothing. A comment even admits it "selects nothing". Call sites pass arbitrary values such as 3 or 2, which suggests the number matters when it doesn't. I want these listeners to take only the activity they act on, and every caller updated to match, so that readers stop wondering what the numbers mean. Button behaviour must stay exactly as it is.

Every listener here takes the activity plus an `id: Int` that is a plain constructor parameter, not a property. None of the `onClick` bodies read it. `NextLanguageListener` steps `languageIndex` forward with wraparound. `BackLanguageListener` steps it back. The sound and music toggles flip their flags and store them, and the ads toggle inverts the stored "ads" preference. The file-level comment says the Int only exists because of "its callers' form". In `SettingsScreen` the callers pass 3 to some listeners and 2 to others with no pattern, and `ScoreScreen` passes 3 to `OnlineScoreListener`. So the parameter is dead weight, and the varying values invite a reader to look for meaning that isn't there.

One option is to keep the parameter and document it better, which is what the existing comments already do. That keeps the confusion and the noise at every call site. Another is to give the Int a default value, but that still leaves an unused parameter in the public constructor. Dropping it outright is the honest fix. Since it isn't stored, no body changes. Only the signatures, the two explanatory comments (the file-level one here and the KDoc line on `OnlineScoreListener`) and the call sites need editing.

Beyond this file, the `setOnClickListener` calls in `SettingsScreen` and the one in `ScoreScreen` must drop their second argument. I should search the project for any other construction of these six listener classes, for example in tests or other screens, since those would stop compiling. Because the bodies are untouched, behaviour stays the same. A test worth keeping or adding clicks through the settings screen and checks that language cycling still wraps in both directions across `LANGUAGES.size`, and that sound, music and ads toggles still persist their values. A simpler check is that everything compiles with the one-argument constructors.